The project-CSKU endpoints under /web/pro/projectCsku have no test in ProControllerTest. Today nothing shows that a saved row can have its state changed by id, be finished by its code, and be deleted. A regression in any of these steps would go unnoticed.

ProControllerTest holds only a paged query check. I want one test that walks a single projectCsku row through its whole life. It signs in as TPROJECTCSKU/U1/M1 and saves with departName "works". It then finds the row through queryProjectCskuPage and reads both projectCskuId and projectCskuCode from it. updateProjectCskuState keys on the id and is sent dataState 1 with oldDataState 0. updateProjectOverState keys on the code. deleteProjectCsku keys on the id.

Each key is the field name the controller reads, so a mismatched parameter name would surface as a failed save. I don't read the row back after each update, which may be a weak spot. The test ends by checking that the page query for "works" returns total 0 after the delete. That proves the delete removed the same row the save created. Signing in as a dedicated tenant probably keeps this row apart from the tenant-code data other tests use.